The sutra list adapter calls its extra trailing row a "header" even though it sits after every item and shows load-more progress or an end-of-list message. The naming misleads anyone reading the adapter or its callers, so it should consistently say footer everywhere it is used.

Right now SutraAdapter stores a view in headerView, set through setHeaderView. The rows are the items followed by one extra row of view type 0 that wraps that view. isFooterPosition already treats any position at or past items.size() as the footer once headerView is set, and showLoading and showNoMore edit the same view in place. So the behaviour is a footer and only the name is wrong. The helper in CloudSutraFragment is named addHeaderView and inflates layout_progress_footer. SearchActivity passes a view it calls footerLayout to setHeaderView, so the mismatch shows up in callers too.

I'm doing a pure rename: headerView becomes footerView, setHeaderView becomes setFooterView, and the fragment helper becomes addFooterView. The comments, including the note that the footer must be set before setAdapter, get updated to match. Behaviour must not change. The view-type split, the null guards, and the setup order all stay as they are. Since setHeaderView is public, every caller has to move. SearchActivity is one, and any other caller still needs a search. A test should check that the last position is type 0 once the footer is set, and that no footer row appears without it.